The store-search screen and the province/city/district pickers use placeholder parameter names in their callbacks: `arg0` for the URL passed to the background fetch, and `arg2` for the tapped row index. The row index is reused many times when the confirmation dialog saves the chosen store, so the code is hard to read and review. The callbacks should use names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup across these screens, not a functional change.

In this activity, the anonymous AsyncTask's doInBackground takes a `String... arg0` and reads `arg0[0]` as the URL to fetch stores. The list's onItemClickListener receives the tapped row as `final int arg2`. That index is then read repeatedly through `result.get(arg2)`, both in the dialog message and in the positive-button handler that calls CommonUtil.setXiaoqu and CommonUtil.setLimit before clearing the DBManager table. Nothing is wrong at runtime. The names just hide intent, and `arg2` appears more than a dozen times in one dense block.

I'll rename the varargs to `params` and the index to `position`, which match the usual Android naming. I'll touch only the identifiers that carry meaning in the body. `arg0`, `arg1` and `arg3` in onItemClick are unused, so I'll leave them as they are to keep the change small. The `final` modifier on the index has to stay, because the inner DialogInterface.OnClickListener captures it. The inner AdapterView parameter named `arg0` is a separate scope from the AsyncTask's varargs, so renaming one doesn't affect the other. I need to replace every `result.get(arg2)` use, including those inside setXiaoqu's long argument list, so that none is left referring to a name that no longer exists. The compiler would catch a missed one.

The same pattern appears in XiaoquActivity and ShoudongxuanzeActivity (LeftAsynctask, RightAsynctask/RigthAsynctask, and `LeftAdapter.selectIndex = position`). XiaDanActivity's `mString` also becomes something descriptive, so I'll rename it to `requestMode` there for consistency. I'll leave the misspelled `RigthAsynctask` class name alone since renaming it is out of scope. No behaviour changes, so a test only needs to pin down that tapping a row still saves that row's store and clears the table.